The header and footer view types in WrapAdapter are computed from hard-coded numbers, -1024 and -2048, while the class already defines named base values for those ranges. The two can drift apart without anyone noticing. The view types should come from a single definition, so the type ranges stay consistent with the rest of the adapter and are easier to maintain.

Right now addHeaderView sets viewType to headerViews.size() - 1024, and addFooterView uses footerViews.size() - 2048. When isMemberFooter is set, the reverse reassignment loop computes size - 2048 - i - 1. The comments give the intended values: the first header is -1024 and the second -1023, which the comment calls HEADER_TYPE_BASE + index. With three footers the types are -2046, -2047 and -2048. So HEADER_TYPE_BASE and FOOTER_TYPE_BASE are probably -1024 and -2048. I need to confirm that in their declarations before relying on it, because if they differ, the result changes. Presumably onCreateViewHolder and getItemViewType already use these constants to map a type back to an index. If they do, the literals are a second source of truth that could quietly disagree with them.

The cleanest fix is to use the constants in all three places, keeping the same arithmetic so the behaviour stays identical. It is worth checking that nothing else in the class still uses the raw numbers. A test should add several headers and footers, with and without isMemberFooter, and confirm the types match the commented values and that each one maps back to the right view.